The widget tests in BaseWidgetTest deliver the widget update by sending an app-wide broadcast and then draining the main looper. Robolectric hands that broadcast to every widget provider in the app, whatever component the intent names. So a test that means to update one provider class, such as the 4x2 or the hourly 4x1 widget, also runs every other provider. The test should deliver the update WeatherService sends to exactly the provider under test. The assertions then check that provider's rendering of the widget id and nothing else.

Right now `update(Class<?> provider, int id)` builds an ACTION_APPWIDGET_UPDATE intent aimed at `provider`, carrying EXTRA_APPWIDGET_IDS with the single id. It calls `app.sendBroadcast`, idles the main looper, and reads back `widgets.getViewFor(id)`. The explicit component looks like it targets one class, but Robolectric does not honour it and gives the broadcast to every registered provider. Several providers can then write RemoteViews for the same id. Which layout the test ends up reading depends on delivery order, not on the class the test named.

I'll change the helper to take a `BaseWidget` instance and call its `onReceive` directly with the same intent, still built from `provider.getClass()` so the intent looks like the one the service sends. That runs only the chosen provider's code. An explicit component alone does not narrow delivery, which is why I'm not simply tweaking the broadcast, and manual receiver registration would add setup for no gain. `onReceive` runs synchronously, so the looper idle goes away, and so does the `Looper` import. I'm assuming the render does not post work back to the looper, which I should check. The call sites change to pass `new WeatherWidget4x2()` and `new WeatherWidgetHourly4x1()`.

The tests should still check the specific rendering: temperature, condition and the loading label in the 4x2 layout while `isReloading` is set, and the five hourly cells in the 4x1 layout. `BaseWidget.isReloading` is a static flag that teardown resets to false, and that still matters because the provider reads it during `onReceive`.